When a folder that already holds books is moved into the watched library folder, for example by dragging a "box" folder containing an epub into it, those books never appear in the library. The folder gets watched from then on, but the files already inside it are never reported. The library should pick them up just as it does single files moved in directly.

Right now the observer's onEvent reacts to a CREATE or MOVED_TO on a directory by calling watch on it. watch registers observers on that directory and recurses into its subdirectories, but it ignores plain files. inotify only reports changes that happen after a watch exists. Files that arrived inside a moved-in folder therefore produce no event at all, and the library never learns about them. At startup, skipping existing files is correct, because the initial scan presumably covers them.

I'll give watch a boolean that says whether the folder is new since the start. startWatching passes false, and the CREATE/MOVED_TO branch passes true. The flag carries through the recursion, so nested folders get the same treatment. For each non-directory child, when the flag is set and mMask includes MOVED_TO, I'll call onEvent(MOVED_TO, path), so it looks to listeners like a normal move-in. This reuses the existing MOVED_TO handling instead of adding a new callback. The containsKey check still stops a folder that is already watched from being reported twice. The library test should move a folder with an epub into dir() and assert that its book shows up.